The shared base class for the login, register and publish-post screen models is named LoginVM2, which says nothing about its role. Its login-result callback has parameters named token, openId and unionId, which do not match what is actually passed in: a platform id, an access token and a refresh token. Each subclass names those arguments differently again, and the auth callbacks use a bare "i". I want clear, consistent names everywhere so the next person does not mix up credentials, with no change in behaviour.

Today ShareHelper.dispatchLoginResult takes a LoginVM2 and calls onLoginReceived with four values in a fixed order. The order is the login type, then the platform id (uid or openid), then the access token or access_key, then the refresh token or an empty string. The abstract declaration calls the last three token, openId and unionId. LoginVM calls them accessToken, refreshToken and identity. PublishPostVM uses token, uid and screenName, and RegisterVM uses accessToken, secret and uid. Every override forwards them positionally into TokenAuthRequest, so the values land in the same slots. The names simply lie about what the values are, and that invites a real ordering bug later.

I'll rename the base class to BaseLoginVM and name the parameters identity, accessToken and refreshToken, matching what ShareHelper sends. Each subclass override gets the same names, in the same positional order into TokenAuthRequest. I'll also check whether TokenAuthRequest's own constructor parameters read the same way. A pure rename keeps runtime behaviour identical, which I prefer to reordering arguments anywhere.

The activities implementing the UMeng auth listener get "action" in place of "i". AccountActivity casts getViewModel() to the base class, and it throws ClassCastException if the model isn't one. It also casts to AccountVM for onLoginFailed, so whether AccountVM extends the base still needs a look. A test should pin down dispatchLoginResult for each platform. SINA with access_token should pass uid, access_token and refresh_token. SINA with access_key should pass an empty refresh token. SINA with neither key, and any unlisted platform, should produce no call. WEIXIN should pass openid, and FACEBOOK should pass an empty refresh token.